The confirmation-retry path in ConfirmRepository builds its JSON parser through JsonMapper.Builder. The same pattern is used in several other SDK classes. Retried and wrong-retry-success responses should be parsed through Moshi directly, with the BigDecimalAdapter still registered, so response handling stays consistent across the SDK.

When the server asks for a confirmation code, ConfirmRepository handles two cases. In the first, it sends the code through service.confirm and then repeats the original request, treating a missing body as "{}". It also builds an adapter for List::class.java. In the WRONG_RETRY_SUCCESS case, it parses handler.resultJson() with the same kind of adapter. In both places the parser comes from JsonMapper.Builder().add(BigDecimalAdapter()).build(). I am probably moving the SDK off that JsonMapper entry point, so each call site needs to build the adapter from Moshi.Builder directly and import com.squareup.moshi.Moshi.

I am keeping the builder chain the same and only swapping the root type. I am not introducing a shared helper, so BigDecimalAdapter registration and the adapter targets stay as they are. ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender need the same swap. CacheManager calls converter(...) on the built instance, and that still needs a look. A test should confirm that a retried response and a wrong-retry-success payload still decode, including BigDecimal fields.